On the completed-leads list, when loading the next page fails, the list is left broken. This happens when the server answers with a 210 validation error, with an unexpected response code, or with a reply that cannot be parsed. The loading row stays at the bottom and scrolling never triggers another page load. After a failed page fetch the list should return to a normal, scrollable state, and the user should be able to retry that page.

For pagination, a null placeholder is appended to leadListItems to show a loading row, and pageNumber is advanced. On success that placeholder is presumably replaced and mAdapter.setLoaded() re-arms the scroll listener. The failure paths never touch it. These are the "210" case, the default case, the inner catch for unexpected exceptions such as a missing "response_code", and the outer JSONException catch. They only dismiss or retitle pDialog and sometimes reset dv.setAppValidity. The null row stays, the adapter stays in its loading state, and the page counter is one ahead of what was actually loaded.

I'll write a small clearLoadingRow helper and call it first in each of those four paths. It removes the trailing null only if one is present, notifies removal at the old last index, and rolls back pageNumber. It always calls setLoaded(). The null check matters because the first load probably has no placeholder, and pageNumber must not drop there. The sibling screens (Lead_Failed, Lead_list and both filter-results activities) share this flow and get the same helper. Tests should pin three things: after each failure, no null item remains; pageNumber equals its value before the fetch; and a further scroll issues a request for the same page.